ElectronicTextBookDetailFragment no longer lines up with its base class, BookDetailBaseFragment. That base class now relies on the shared blankj CollectionUtils and a different detail-fragment type, so this subclass needs to follow it and compile cleanly again.

This fragment imports util.CollectionUtils. It also overrides getDetailFragment() with the return type DetailContentFragment, and the override just returns null. The base class BookDetailBaseFragment is moving to com.blankj.utilcode.util.CollectionUtils, and it probably declares getDetailFragment() as returning ConfirmDialogHelper now. If so, the override here has an incompatible return type and the subclass fails to build.

The least disruptive fix is to change both imports and the override's signature to match. The body stays as it is and still returns null. A null detail fragment seems to be tolerated, because the base class checks df for null before calling updateDetail. I still need to check two things: that ConfirmDialogHelper really is the base class's declared type, and that every CollectionUtils call in this file exists with the same meaning in the blankj library. Other subclasses of BookDetailBaseFragment probably need the same adjustment. A compile of the module, plus opening an electronic textbook detail screen without a crash, would confirm the change.